Several screens that depend on API responses crash or misbehave. A missing error message or a null result list causes a crash instead of showing a generic "something went wrong" message or an empty list. The blocked-users screen shows its empty state when there are users and hides it when there are none. List updates after removing a blocked user or loading more leaderboard pages report the wrong item ranges. Attendee paging keeps advancing when the total page count is 0. Attendee results are handled more than once and outlive the screen. The moderator-approval toast can read "null". All of these should behave correctly.

The response handling in ApiResponseObserver assumes more than the server guarantees. Some failure branches read the message with `error?.message!!` or `response.error!!.message!!`, so any error without a message throws. I want each of them to fall back to the SOMETHING_WENT_WRONG string resource. I will get it through `b1.getString` or `b1.requireActivity().getString`. Two success branches cast the result list with `list as ArrayList<...>`, which throws when the list is null. Casting to the nullable type and defaulting to an empty ArrayList lets the rest of each branch run as it does for an empty page. That matches the class's own note that "as X" casts throw on null.

The blocked-users screen has two separate faults. After `removeAt(selectedIndex)` and `notifyItemRemoved`, it calls `notifyItemRangeChanged(selectedIndex, size)` with the full remaining size as the count. The range should cover only the items from the removed position to the end, so the count is `size - selectedIndex`. Further down, the empty-state check is inverted. When the adapter is null or has no items, it hides emptyLayout and shows scrollView, and it does the opposite when there is data. Swapping the two bodies fixes that. The error message in the same branch gets the same null fallback as the others.

On the leaderboard, later pages call `addItems` first and then `notifyItemRangeInserted(it.itemCount, size)`. By then itemCount already includes the new rows, so the start position points past the end. The start should be `itemCount - leaderBoardUsers.size`. This only holds if itemCount equals the backing list length with no extra header or footer rows, so I still need to check the adapter for that.

For attendee paging, the comment says openly that a totalPages of 0 keeps advancing currentPage. An empty result should end paging just like a single page, so 0 joins 1 and equality with currentPage as stopping conditions. In the same function, every call registers a new `ResponseObserver(b1)` on `requireActivity()`. Each load therefore stacks another observer tied to the activity, and those observers outlive the fragment's view and handle every emission again. I will make one observer per ApiResponseObserver instance, created lazily, and observe with `b1.viewLifecycleOwner`. LiveData ignores a repeat observe call with the same observer and the same owner, so later calls do nothing. The lazy delegate also means the `target as AttendeeFragment` cast only runs on the attendee path, never for other kinds. One edge case remains: if the view is rebuilt while the same ApiResponseObserver instance is reused, the old owner is destroyed and its registration removed. Re-observing with the new owner then probably works, but I want to confirm how the fragment keeps this instance.

The moderator-approval branch wraps a possibly null message in `.toString().isEmpty()`. A null message becomes the string "null", which passes the check and shows "null" in a toast. Using `isNullOrEmpty()` on the nullable value skips the toast in that case. The toast text itself stays as it is.

Tests should cover these cases:
- Each failure branch with a null error, or an error with a null message, shows the fallback text and does not crash.
- Null result lists render as empty.
- The blocked-users empty state appears exactly when the adapter is empty.
- Removing a user at a given index reports a changed range covering the items from that index to the end.
- A leaderboard page appended to N existing rows reports an insert starting at N.
- A totalPages of 0 leaves currentPage unchanged and marks the last page.
- Repeated attendee loads deliver each emission to one observer only, and none after the view is destroyed.
- A WAIT_MODERATOR_APPROVE success with a null message shows no toast.